Sharing a resume from its preview is unreliable. The resume HTML is written to external storage and handed to the receiving app as a plain file path. On current Android versions that kind of hand-off is refused or unreadable, and writing there may need a storage permission the user never granted. Sharing should hand the receiving app something it can actually open. The shared file should be the resume HTML itself and stay within the app's own storage. A test should cover the whole flow, from the share action on the preview through to reading back what the other app would receive.

Today, `deliverDetailTitle` in ResumeActivity starts a `ResumeFileWriteTask`. That task writes the HTML to `Environment.getExternalStorageDirectory()` as resume.html and returns `Uri.fromFile(f)`. Its callback then sends that Uri out. A file:// Uri handed across apps is rejected on newer platforms. It also depends on shared external storage being writable. That is the root cause: the write location and the kind of Uri both have to change, not just the share intent.

I will write into `context.getCacheDir()` instead. I will serve the file through a small content provider that resolves a Uri's last path segment against the cache folder. The authority is the package name plus ".files", and the provider is not exported, so access comes only from a grant on the intent. `ResumeFileWriteTask` therefore needs a Context, and it keeps only the application context so the activity is not held by the background task. Its one caller in ResumeActivity passes `this`. I'm choosing a small provider of my own rather than the support library's FileProvider. It needs only `openFile`, `getType` (from the extension, with a fallback to application/octet-stream) and a `query` giving display name and size. The write methods can be no-ops.

The one edge case I care about is the name in the Uri. It is canonicalised, and it is accepted only if its parent is exactly the canonical cache folder. Anything else, such as a missing segment, a subfolder or a name that climbs out, yields no file: `openFile` throws FileNotFoundException and `query` returns null. Some things still need a look. The manifest must probably register the provider with that authority, not exported, with grantUriPermissions. The share intent must probably carry the read-grant flag. Without the manifest entry, Robolectric's resolver would probably not find the provider either.

The test should go through ResumeActivity as a user would. It opens the "Software Developer" preview, checks that `tvShare` is enabled and clicks it. It then plays the page's part by calling `receiveMessage(1, ...)` on the `WebViewHelper` registered as GSI_JS_BRIDGE on `wvResume`, and waits for a started activity. It should pin down that the chooser's inner intent carries an EXTRA_STREAM whose scheme is "content". It should also check that reading that Uri through the content resolver gives exactly "<!DOCTYPE HTML><html><p>John Q Smith</p></html>", which proves the body is wrapped and written. I leave the stream unclosed, because Robolectric cannot close a provider's descriptor on this JDK.